In the selection toggle logic of SelectionViewHolder, some local variable names are misleading. The freshly built array of selected positions is called "indicies", which is misspelled and does not say that it is the new selection. The adapter's callback is held in a local called "selection". A reader trying to follow the old-versus-new diffing has to decode these names. I want the names to say what each value is, with no change in behaviour.

Right now the toggle method adds or removes the boxed index in indicesList. It turns the list into an int array named indicies, keeps the old adapter.selectedIndices as previousSelected, and swaps the new array in. It then sends a RemoveSelection payload for rows that left the selection and an AddSelection payload for rows that joined. Later it copies adapter.callback into a local named selection and invokes it with the dialog, the selected indices and the selected items. The only problem is readability. "indicies" is misspelled and reads as a generic name when it sits next to previousSelected. "selection" sounds like data, not a Function3. I'll rename them to newSelected, which pairs with previousSelected, and to callback, which matches the field it comes from.

These are purely local renames, so the contains checks, the notifyItemRangeChanged calls and the null check on the callback must stay exactly as they are. Related classes get the same kind of cleanup (vague parameter and loop variable names like "by", "t" and "it" become descriptive ones), so this fits that pass. A test should confirm behaviour is unchanged: toggling an index sends the remove and add payloads to the right positions, and the callback still receives the updated selection.